The game screen tests lean on internals instead of watching what a player sees. They read saved values straight out of Storage. They fake a popup's age by editing its start time. They put a survival score on the screen by hand. Each copy of the test registers its own listener for the emulator's platform request and waits in a sleep loop. The boot-and-load loop is copied across several test classes. I want these tests to play the game the way a user does and check what comes out, including values that survive a restart. Then a refactor cannot pass just because the storage keys still line up.

Today GameScreenTest has its own start helper: boot, set gameMode and the level, call setView(200), grab the screen. It also has an enter loop that taps through the loading screen until state 400. NameScoreIdTest and AudioTest carry near-identical copies of that loop, with different iteration bounds. I want one shared path on the test device that loads a level and waits for play. Each class then calls it. GameScreenTest's play just runs one frame after it and returns the player. The loading-screen test still needs the first steps by hand, to see state 404 and the background repaint. So it starts the screen through the shared start and then enters explicitly, followed by a frame before checking the HUD.

The survival score test is the weakest. It takes whatever speed the player has after 50 frames and checks one frame of growth. Then it calls showMessage itself and subtracts 1500 from a popup's startTime to make it look expired. None of that proves that picking up a star or a trophy scores anything. Instead I lay down a small map: the start marker, a star, a trophy, ground under it. I push off, run 30 frames and assert forwardSpeed is 8, the top speed. From there 50 frames must add exactly 1.8, which is 50 × 0.0045 × 8. I run frames until the trophy is taken, within a bound of 100, and check one star and one coin. For the fade-out scoring I let real time pass. After about 1.1 s one frame adds 100 plus one frame's 0.036, and the "+10" popup is still up. After another second the "+10" counts too. The total becomes 110.072. Each bonus counts once. Sleeping costs about two seconds, but it tests the real timer rather than a hand-edited field.

The name and best score test asserted the Storage keys userName and topScore directly. Better is to reset GameManager.userName and topScore, rebuild the program on the same RMS and check that it reads back "Skaterbo" and 12. That needs a restart on the test device that drops Storage's cached store without wiping the record stores. NameScoreIdTest's own saved-name test then duplicates this one, so it goes. The device-id test there should also use the restart rather than calling Screen.initialize by hand.

The post-on-Facebook test adds a Message listener every run. Listeners pile up across tests, and it polls with sleeps. I would register one listener when the emulator is first built and collect texts into a thread-safe list. Clearing that list on each fresh device and asking whether any collected text contains the score-feed fragment keeps the test to one line. The emulator delivers the message on another thread, so whether the check needs a short wait still needs a look.

The star award test also sets GameSettings.lives and health to force the three-star case and then reads Storage.get("s1"). I narrow it to what its name claims: a one-star finish does not lower a saved '2', and the block saved as s1 reads "0000000002". s2 still shows levels 20 and 21 unlocked as "4400000000". The trophies-and-stars case should live with the other star tests. I need to check it is still covered somewhere.

Finally tapOn becomes package-visible so other tests can reuse it. I should check that AudioTest's tapping through the menus and the shared helpers agree on the loading bound. Then the whole suite should run to see that the timing-based survival assertions hold to 0.001.